Resolving an index expression through CommonResolver gives wrong results in three ways. An expression with no ${...} placeholders comes back as an empty string instead of unchanged. A resolved value that contains '$' or '\' breaks the substitution or is altered. Entity lookups match on the field code rather than the entity code, so cached fields and entities can be confused. Any of these can corrupt stored explain text. Expressions should resolve faithfully, with substituted values kept literally and entities and fields told apart.

In CommonResolver's resolve loop, result starts as "" and changes only when the matcher finds a ${...} group. Plain text with no placeholders therefore resolves to nothing. Each match also goes through matcher.replaceFirst(expressionTarget), which reads '$' and '\' in the resolved name as group references and escapes. A metadata name with a dollar sign then throws or comes out mangled. I will start result at the input expression and wrap the target in Matcher.quoteReplacement. The loop still rescans after every replacement, so ${...} produced by one substitution is still resolved. Quoting changes only how the target text is inserted, not whether a ${...} inside it gets rescanned.

The lookups share entityList. getEntityName and getFieldName both filter on entity.getFieldCode().equals(...). An entity entry probably has no field code, so that call may throw a NullPointerException, and an entity code can wrongly match a field's code. I will make getEntityName compare against getEntityCode and keep getFieldName on getFieldCode. Both comparisons put the argument on the left so a null code on a cached entry doesn't throw. Filtering on entity type as well would be stricter, but comparing the matching code seems enough.

AbstractExpressionResolver has the same appendReplacement problem and needs the same quoting. IndexServiceImpl.update currently re-resolves a null itemExpression and may overwrite the explain text, so it should skip resolution when no expression is supplied. Tests should check that a placeholder-free expression comes back unchanged, that a value containing '$' or '\' is inserted literally, and that an entity and a field with overlapping codes each resolve to the right name.